Docx headers and footers never show up in the editor. The DOM walker that parsing relies on does nothing: its constructor, callback setter and node dump are empty. So no part of the package, header, footer or body, gets converted. The walk needs to work so header and footer content can be read and displayed.

Right now ElementIterator is a shell. The constructor ignores the Document, setCallback drops its argument, and dumpNode returns without visiting anything. Callback has no methods either. Every caller builds an iterator, sets a callback and calls dumpNode on the document element, and nothing happens. That includes the new header and footer path in AdvancedParser and the relationship, style and numbering reading in RelParserCallback. I'm giving Callback two methods, startNode and endNode, and having dumpNode recurse depth-first. It reports a node, walks its children through getFirstChild and getNextSibling, then reports the node's end. Text nodes are included, so ParserCallback can see run text. The sibling walk is simpler than indexing a NodeList.

A null node returns at once. The callback is assumed to be set before dumpNode is called. The wildcard AWT, Swing and IO imports go, since only Document and Node are used. A test should check that a small tree produces the event order start-parent, start-child, end-child, end-parent, and that text nodes appear in that order too.